The repeat-order screen's binding class does not fit the androidx data binding library or the current view model. It calls base-class members, a binding-component type and a resource tag through short names that match neither the library's API nor the app's `R` class. It also reads view model fields that the view model no longer exposes in that form. The class should override and call the real `ViewDataBinding` methods and read the view model through its current accessors. The screen's texts, loading indicators, content group and checkout button should then keep updating from the order and state LiveData.

Today the class takes an `m.m.e` as its binding component and maps views through `ViewDataBinding.m`. It tags the root with `m.m.k.a.dataBinding`. It overrides methods named `j`, `h`, `t`, `n` and `e`, and it calls `q`, `b`, `u` and `d` on the base class and on LiveData. What these short names are meant to be is unclear. What matters is that they are not the androidx names. The library expects `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `LiveData.getValue`. Because of this mismatch the overrides probably do not override anything, and the class cannot take part in the library's rebind cycle.

The view model side is also out of step. The binding reads `refreshState`, `confirmingState` and `order` as plain fields. I will use `getRefreshState()` for slot 0 and `getOrderItem()` for slot 2. For the loading state that feeds slot 1 I will use `viewModel.state`. I keep the local name `viewModelConfirmingState`, so the dirty bit and slot layout stay as they are, but the comment should say that this is the order-loading state. Whether `state` is a public field or needs a getter still needs a look in the view model.

I am renaming to the library API rather than keeping the short names behind shims. The sibling bindings, the offer item and the register-profile fragment, are moving to the same names. A shim layer would hide the mismatch rather than fix it. I will make `onFieldChange` and `executeBindings` `protected`, since I expect the base class declares them that way. The comments that refer to `e()` and `u()` will be updated so that they name the real methods.

Nothing about the dirty-flag logic changes. `invalidateAll` still sets the initial-bind bit 0x10, which is part of all three masks 0x19, 0x1a and 0x1c, so the first pass binds everything. The slot numbers passed to `updateLiveDataRegistration` must still be 0 for refresh, 1 for the loading state and 2 for order, so that `onFieldChange` maps them to bits 0x1, 0x2 and 0x4. Registration still happens even when the LiveData is null, so replacing the view model drops the old observers. A null LiveData still yields a null state value, which is passed on to the adapters as before.

On the view side, the five text views now go through `TextViewBindingAdapter.setText` instead of `BindingAdapters.bindText`. The loading state drives the content group through `bindContentState` and the first progress bar through `bindLoadingState`. The refresh state drives the second progress bar through `bindLoadingState` and still drives the checkout button through `bindButtonState`. I still need to check that `BindingAdapters` in `common.binding` offers `bindContentState` and `bindLoadingState` with these signatures. I also need to check that `az.reseptron.patient.R.id.dataBinding` exists, and that the generated base class `FragmentRepeatOrderBinding` and the layout still agree on the 17 mapped slots.

A test should inflate the binding with a view model and check the first pass. The five texts should come from the order, and the group and progress bars should follow their states. After that, posting a new value to the loading-state LiveData should change only the content group and the first progress bar. Posting to the refresh state should change only the second progress bar and the button, and posting a new order should refresh only the texts. Binding a null view model should leave every state adapter receiving null without a crash.